The long-term projects list in this fragment gets out of step after refreshes. A pull-down refresh, an external refresh, or a reload triggered from the adapter may ask for whatever page was last loaded instead of page 1. It may also append rows instead of replacing them. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty response can also break append mode. Refreshing should always start cleanly from page 1 and replace the list, and a failed load-more should retry the same page.

Right now the list state lives in two fields: `page` and `flag` (1 means append, 2 means replace). The pull-down handler sets `flag = 2` but calls `getListPageData(page)` with whatever page the user has scrolled to. So a "refresh" after loading page 3 re-requests page 3 and replaces the whole list with it. `refreshList()` and the adapter's `callback()` do request page 1, but they leave `flag` and `page` alone. After a pull-up the flag is still 1, so page 1 gets appended to the existing rows, and `page` stays high for the next load-more.

I think the cleanest fix is to make every "start over" entry point reset the state explicitly to `page = 1` and `flag = 2` before calling `getListPageData`. That is simpler than adding a separate refresh path. In the failure callback, when `flag == 1`, I'll decrement `LongFragment.this.page`. That undoes the increment the pull-up presumably did before requesting, so a retry asks for the same page. I'm assuming the increment happens before the request; the pull-up handler still needs a look to confirm. In append mode I'll also guard `loansList.addAll(list)` against a null `list`, since `addAll(null)` throws. The replace branch should probably get the same check.

Tests should pin three things. Pull-down after several load-mores requests page 1 and replaces the list. `refreshList()` and `callback()` reset `page` to 1 and replace the list rather than append to it. A failed load-more leaves `page` as it was before the attempt.